The toString methods in our args, actions and response classes depend on a MessageBuilder helper just to append the last field and a closing parenthesis. That helper has several variants and adds an import everywhere. Build these strings directly instead, so output stays identical and the helper dependency goes away.

Right now EditCardFragmentArgs.toString starts a StringBuilder with the class label and cardId, then passes it to MessageBuilder.buildWithSuffix along with transactionName and ')'. The other classes use buildWithSuffix or other variants (appendClose, appendValue, appendStringAndClose, appendIntAndClose) for the same job. That is a lot of indirection for "append value, append char, toString". I expect buildWithSuffix does exactly that, but I still need to confirm it adds no special handling, such as null formatting. If it does, I would need to keep that behaviour. Chaining .append(transactionName).append(')').toString() removes the helper and keeps the string readable where it is built.

The output text stays exactly the same, including the existing "FinanceEditCardFragmentArgs" label and the "transationName" spelling. Tests or logs may match on it, so I am not fixing those here. A null transactionName should still come out as "null", which StringBuilder.append already does. I remove the now-unused import. Each caller moves over the same way, and once none remain MessageBuilder can probably be deleted. A small test should check the exact toString output, with and without a null name.